The course fee statistics table adapter works, but it is hard to maintain. It extends a base class with unclear names, overrides methods called a, b, c, d and e, refreshes through f(), and gets its dp and sp conversions from a circle-progress widget package. Related table adapters each extend a different base with different method names, so the same logic is spelled several ways. I want every table adapter built on one shared base with readable method names, and unit conversion taken from a general density helper. Behaviour and on-screen sizes must not change.

Right now CourseFeeStatViewAdapter extends o.a_2. What each override does is clear only from its body and Javadoc. a() returns the row count and gives 0 for a null or empty list or an unknown tableType. b(row, column, convertView, parent) builds a header cell for row -1 and a data cell otherwise. c(row, column) returns 1 for the header row. d(row) always returns rowHeight. e(column) returns firstColumnWidth for column -1, a special width for column 1, and defaultColumnWidth for the rest. Every mutation except setTableType calls f() to tell the table to rebuild. Sizes come from com.dorvadex.ui.widget.circleprogress.a_2.a, which converts dp, and .c, which converts sp for text measurement. That is a widget-specific helper reached through a fully qualified, unclearly named class.

The problem is naming and coupling, not logic. CoursePlanAdapter extends the same a_2 with the same letters. CourseFeeStatAdapter extends BaseTableViewAdapter and uses getCellViewType, getCellView and getRowHeight. So two base classes describe one contract: rows and columns with a -1 header, per-cell views, widths, heights, view types and a refresh notification. I'll add one abstract class, table.TableAdapter, backed by a DataSetObservable. Its methods are getRowCount, getColumnCount, getView, getWidth, getHeight, getItemViewType and getViewTypeCount, plus notifyDataSetChanged with register and unregister. Then I'll move all three adapters onto it. I could have pointed this class at BaseTableViewAdapter, or wrapped a_2 with readable delegating methods. But either way the other base would survive, and the duplicate contract would stay. One new base that mirrors the familiar ListAdapter naming is the cleaner endpoint.

In this file the overrides map directly: a to getRowCount, b to getView, c to getItemViewType, d to getHeight, e to getWidth, and every f() becomes notifyDataSetChanged(). That includes the calls in addDetailRecords, addSummaryRecords, adjustLayoutForOrientation and the two record setters. The setTableType Javadoc names f(), so I'll update it to say notifyDataSetChanged() is still not called there. The new base also declares getColumnCount and getViewTypeCount as abstract. This class must already provide those two under some old name, and I still need to find them and rename them too, or it won't compile. Every dp call switches to utils.DensityUtils.dpToPx and the two sp measurements to spToPx. I'm assuming those are drop-in equivalents of a_2.a and a_2.c, and I still need to compare them so no width or text measurement shifts.

Some edge cases need care. The landscape branch in the constructor divides by 11f, while adjustLayoutForOrientation divides by 9f in landscape. The portrait firstColumnWidth is also 90dp at construction but 37dp after an orientation change. I'm not touching either difference. This is a rename, and widths must match pixel for pixel. The -1 header row and column convention stays exactly as it is. So does the rule that setTableType leaves data, maxNameWidth and column widths alone without notifying.

Outside this file, the table view widget that consumes these adapters probably calls the old letter names or the BaseTableViewAdapter names. It has to move to the new method names and register through registerDataSetObserver. Any remaining users of o.a_2, BaseTableViewAdapter or the circle-progress converters also need a look. Then the old bases can be retired, or at least kept from diverging.

A test should pin down the contract rather than layout. getRowCount returns 0 for null or empty data and for an unknown tableType. getItemViewType(-1, x) returns 1. getWidth(-1) equals firstColumnWidth, and getHeight is constant. A registered DataSetObserver fires exactly once for each add, set or adjustLayoutForOrientation, and not for setTableType. dpToPx should also match the old converter for the sizes used here, such as 25, 30, 46, 90, 160 and 200.